The Handler fields on QuestionDoExamActivity have names that don't match what they handle. For example, exerciseHandler actually holds the error-type handler, and favoriteHandler actually holds the exam-list refresh handler. This makes the background threads that post to these fields hard to read and easy to wire wrongly. The fields should be renamed to match their handlers, and every thread that posts to them should be updated to match. Message routing must not change.

Today QuestionLoadThread sends its success message, with examList in message.obj, to activity.favoriteHandler. That field holds an ExamListRefreshHandler. Its status-0, network-exception and not-connected errors go to activity.exerciseHandler, which holds a DoExamErrorTypeHandler. Neither name says what the target does, and the comment repeats the confusion by contrasting favoriteHandler with finishHandler. finishHandler is really the AnswerIdUpdateHandler. I'm renaming the fields instead of swapping which handler each field holds. That keeps every message going to the same handler class, so behaviour cannot change. Only the names become honest. In this thread favoriteHandler becomes exerciseLoadHandler and exerciseHandler becomes errorTypeHandler. The comment has to name answerIdHandler instead of finishHandler.

The rename touches the activity's field declarations and every thread that posts to them: AnswerSubmitThread2, ExamDataLoadThread, ExamRulesLoadThread, ExamResultSubmitThread, ExamInfoLoadThread, and probably others I still need to check. saveHandler and favoriteHandler are reused as names for different handlers. So each old reference has to be remapped by the class it targets, not by text search. Otherwise a thread could end up posting to the wrong handler and still compile. A test should check that each thread's success and error paths still reach the same handler class as before.